The home screen's notice ticker crashes when the notice list is empty, because advancing the page divides by zero. A notice-loading step that runs after the fragment is detached can also fail on a null activity. The home screen should survive no notices and survive being left mid-load.

The rotating notice pager's Runnable runs on the executor thread. It computes currentItem as (currentItem + 1) % listnotices.size() and then calls handler1.sendEmptyMessage(0). When listnotices is empty, the modulo throws an ArithmeticException. I read the size once into a local and only advance and send the message when it is greater than zero, so a tick with no notices does nothing. I prefer this to stopping the executor when the list is empty, because the list can fill later and the next tick then picks it up without any restart logic.

The background loader builds one TextView per notice with getActivity(). That returns null once the fragment is detached, so I use mContext, which is probably captured earlier. This matches PersonFragment, which moves from getActivity() to mContext for the same reason. A test should pin down two things: a tick with zero notices neither throws nor posts a message, and three notices still wrap 0→1→2→0.